The factory's create method dispatches on raw integers, with case 0 through case 53 mapped to creator methods. The generated switch class and the package initializer do the same. The numbers only mean something if you cross-check them against the classifier ID constants in EiPackage, and the IDs don't follow declaration order. For example, ExecutionCategory is 50 but sits next to Execution. That makes mistakes easy and review hard. I want every dispatch on classifier IDs to read by name, using the package's constants, so the mapping can be checked at a glance and stays correct if IDs are ever renumbered.

Right now EiFactoryImpl.create switches on eClass.getClassifierID() using bare integer labels from 0 to 53, each returning the matching createX() call. Nothing binds those labels to the classifier IDs except a comment, which says the labels must match EiPackage. The existing comments already point at the fragility: one reminds readers that ID 9 is DataSource and ID 10 is DataSrcInst, and another in EiPackageImpl warns that ExecutionCategory, ExecutionCategories and ExecutionShare get 50, 51 and 52 even though they are created between Execution (11) and FileInfo (12). So a reader can't check a case just by its position in the list.

The underlying problem is duplicated knowledge. The integer IDs live in EiPackage's constants, and three places restate them as literals: the factory's switch, EiSwitch.doSwitch, and the createEClass calls in EiPackageImpl. If anyone edits the model and IDs shift, every literal silently goes stale. A factory mismatch wouldn't fail to compile. It would either build the wrong object type or drop into the default branch and throw IllegalArgumentException for a class that should be valid.

I'll replace each literal with the matching EiPackage constant: ACT_RES_TYPE, ACT_SET_ACT, ACTION, and so on through SCORECARD_CATEGORY. These are static final ints, so they are compile-time constants and legal as case labels. The generated bytecode should be the same as long as the constants hold the values the literals had. One alternative would be comparing eClass against the package's EClass accessors in an if chain. That gives up the switch, costs identity checks, and departs from the conventional generated shape, so the constants are the better choice. I'll keep the order 0..53 so the mapping stays easy to audit.

The edge case I have to verify is value equality. Each constant must equal the literal it replaces, especially the out-of-order ones. EXECUTION_CATEGORY, EXECUTION_CATEGORIES and EXECUTION_SHARE must stay 50, 51 and 52, and SCORECARD_CATEGORY must stay 53. If two constants happened to share a value, the compiler would reject the duplicate case labels, which is a useful free check. Names like TVAL and the MTEMPLATE_* family need a careful look so each is paired with the right creator. The default branch comment about IDs outside 0 to 53 still holds for now, but it is the kind of numeric claim that could drift later.

The same substitution belongs in EiSwitch.doSwitch, whose cases currently run on literals too, and in EiPackageImpl.createPackageContents, where createEClass takes the literal ID. Feature IDs passed to createEAttribute and createEReference are per-class indices and stay numeric here. Changing all three together keeps the factory, the switch and the package definition consistent.

For testing, I'd iterate over every EClass in EiPackage.eINSTANCE's classifiers, call create on the factory for each concrete one, and assert the result's eClass() is that same EClass. That pins the ID-to-creator mapping end to end, including the 50 to 53 range. A second assertion should check that an EClass from another package, or one that shouldn't be instantiated here, still produces IllegalArgumentException.